The device-info helper has three problems. If the native library is missing, the class fails to load instead of logging the error, because only Exception is caught. The background GAID lookup leaves its executor thread running. And getGAID writes an empty string into the shared field, which can overwrite a result the lookup stores concurrently. All three should be fixed so the class stays usable and reports the real GAID.

The static initializer wraps System.loadLibrary("native-lib") in a catch of Exception. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the initializer and makes the whole class unusable. The comment only promises that an Exception raised here is logged, so I widen the catch to Exception | UnsatisfiedLinkError. The *FromJNI calls will still fail later if the library is absent, but that is a separate concern.

The GAID lookup runs on a single-thread executor created inline and then dropped, so nothing ever shuts it down. I keep a reference and call shutdown() right after execute(); the queued task still completes, and the thread then ends. getGAID is the bigger issue. It checks strGAID for null or the all-zeros value and assigns "" back into the field. That write races with the executor thread, and a reader can blank out a real ID that has just arrived. I read the field once into a local, normalize the local, and return it without writing back. I also make strGAID volatile so the worker's write is visible to callers on other threads.

A test should check two things. First, getGAID returns "" while the lookup is pending or has produced the zero ID, and it never clears a value stored afterward. Second, the class still loads when the native library is unavailable.